The fragments that load pages of content are cluttered with pointless local copies of fields before the network call. In the story list's paging method, the request queue is copied into one local and then into a second, and the page number is copied too. The click handler declares a local queue that shadows the field, and it uses vague names for the story id and the request. This makes the code harder to read. It should read plainly, with behaviour unchanged.

In the story list's fetchNextPage, the field requestQueue is copied into a final local queue and then again into queue1, and page is copied into currentPage. Only queue1 and currentPage are used afterwards. The request is built from the page value, sent on the queue, and then page is incremented. In onItemClick the clicked story's id is held in findId. The view request is named vollyStringRequest, and a local requestQueue is declared that shadows the field of the same name. The other fragments in the project carry the same pattern, and I am clearing it there too.

I am dropping the copies and using the fields directly. The alternative the code hints at would be to keep the captured page value for the error listener. But StoryErrorListener receives the fragment, not the number, so nothing needs the captured value. The method reads page to build the URL before it increments it, so the request still asks for the same page it did before.

The method runs start to finish with no callback in between, so reading the fields directly gives the same values the locals held. The URL, the retry policy of 10000 ms with one retry and multiplier 1.0f, the setting of loading, and the increment are all untouched. In the click handler I rename the id to storyId and the request to viewRequest, and I remove the shadowing local. The request then goes to the same field queue as before.

A test should pin down two things. Successive fetches request consecutive page numbers starting from the current page. A click sends one view request carrying the clicked story's id before the existing ad and navigation logic runs.